In HexDigest, the parameter and local variable names say nothing: bArr, str and instance. Anyone reading digestHex or toHex has to work out from each use what these values are. Give them descriptive names so the class is easier to read and review, and keep the behaviour exactly as it is now, including the output and the error handling.

digestHex takes a string. It gets a MessageDigest from a decoded algorithm name and feeds in the string's bytes in a decoded charset. It then hex-encodes the digest through toHex and upper-cases the result. Any exception is printed and an empty string is returned. toHex builds the output two characters per byte, the high nibble first and then the low nibble, using Character.forDigit with radix 16. The only trouble is readability. The parameters are str and bArr and the digest is called instance. I plan to rename them to text, bytes and digest.

This is a pure rename, the same kind of cleanup going through the related cipher classes. So I leave alone the StringDecoder.decode calls, the masks 240 and 15, the shift by 4, the upper-casing and the catch block. Both methods are public static, but parameter names are not part of a Java call's signature, so callers need no changes. A test should pin down toHex on bytes that include the values 0x00, 0x0f, 0xf0 and a negative byte, checking the lowercase two-digit output. It should also check that digestHex gives the same upper-case result for a fixed input before and after the rename.